The messages job posts a notification for each message, but nothing ever withdraws a notification whose message has gone away. Stale notifications stay visible to the user. The job should remove every posted message notification whose id is no longer among the current messages, leaving the current ones in place.

MessagesJobTest checks the job by comparing a transcript of calls into xash/messages. Right now that transcript has verify calls followed by notify calls, one per message, with category, text and, for all but "m3", a title. Message "m1" gets a notify, and the ones with an invalid id ("m 2"), a missing title ("m3") or the "ads" category ("m4") seem to be the malformed or filtered cases. Nothing in the flow clears old notifications, so once a message leaves the feed its notification stays.

I plan to add a cancelAllExcept call that takes the list of ids to keep. Cancelling one by one would need a record of what was posted earlier, and the job has no such state. The call's placement in the expected transcript, between the "m5" notify and the "m 2" notify, depends on how I build the job's test input. Extending the fixture also means a valid "important" message ("m5"), so the test covers more than one category. The test must fix the exact keep list sent to cancelAllExcept and the call order. The "m5" message is notified but is not in the keep list, and that behaviour needs a careful look at how the ids get collected.